In the home column banner, a recycled page holder can keep showing the columns of whatever page it was first bound to. When the holder is reused for a different page, the wrong items appear. Each page should always display its own columns, and rebinding the same page should stay cheap.

Right now `onBindView` in `Home6ColumnAdapter` returns early whenever the holder's `recyclerView` already has an adapter. The idea is to avoid rebuilding the inner grid on every bind. But banner holders are recycled across positions. A holder first bound to one page's `data` therefore never gets a `Home6BannerColumnAdapter` for the next page. It keeps the stale list.

I'd rather not drop the early return, since it does save work when the same page is bound again. I'll store the bound list on the `recyclerView` via its `tag`, and skip the rebuild only when the tag is the same object (`===`) as the incoming `data`. The tag gets set right after the adapter is assigned. Reference identity matches how the pages come from the outer list. Equal but distinct lists will rebuild, which is harmless. A null `data` is only skipped if the tag is also null and an adapter exists. A test should bind one holder to two different pages and check that the inner adapter changes. Binding the same page twice should keep it.